Reading the app state from the store means casting it to AppState every time, at call sites all over the codebase, such as the geofence, ride and location presenters. Wanted: the store's state is already typed as AppState, so callers read it directly without a cast. This cuts noise and drops a possible runtime cast failure.

Today GeofencePresenter reads the selected bike twice: once in init, to seed bikeId (or 0 when no bike is selected), and again in refreshBike. Both do so through `(AppStore.instance.state as AppState).bikesState.bike`. The cast exists because the store does not expose its state as AppState. Every consumer repeats the cast, and a comment in FeatureCheckPresenter even warns of a ClassCastException. The real fix belongs at the store: its state accessor should return AppState. Wrapping the cast in a helper would only hide it.

Once the store is typed, each cast is redundant and I drop it. Behaviour stays the same: bikeId still falls back to 0, and refreshBike still dispatches FetchGeofencesAction only when a bike exists. Every other caller needs the same cleanup, whichever accessor it uses (state, state(), getState(), appState). A compile is the main check. A test could confirm that refreshBike updates bikeId and dispatches FetchGeofencesAction with the selected bike's id.